The animator tweens, such as AnimatorSetTween, and several view models are typed against classes named oo0ooo0o_2 and oOOO_2 from the package oooO00o0.oo0OoOo0, and they push state through a method called oOooo00. Nobody can tell from those names what the types are or what the call does. The code should use the standard AndroidX lifecycle owner and live-data types directly, so the intent is clear, it can be maintained, and it works with ordinary lifecycle tooling.

AnimatorSetTween takes a host of type oo0ooo0o_2 and a stateSetter that receives an oOOO_2<AnimationEvent?>, then passes both to LifecycleBoundAnimator. Its listener forwards Cancel, End, Repeat and Start events through state.oOooo00. Each event is wrapped in takeIf { animatorSet != null }, so a null goes out once the set is gone. From how they are used, the host looks like a lifecycle owner, oOOO_2 looks like MutableLiveData, and oOooo00 looks like postValue. That is an inference, and the declarations of those three still need a look to confirm it. I will switch to the LifecycleOwner and MutableLiveData imports and call postValue. Using setValue instead would be riskier, because animator callbacks are not guaranteed to arrive on the main thread.

This cannot be done in one file. LifecycleBoundAnimator's constructor signature has to match the new parameter types, and so do the sibling ValueAnimatorTween and ObjectAnimatorTween. Every view model and helper that creates oOOO_2 or calls oOooo00 needs the same treatment; one that extends oO0o000o should extend ViewModel instead. The takeIf null-on-detach behaviour must stay as it is. A test should run an AnimatorSet through start, repeat, cancel and end, and check that observers get the matching AnimationEvent. It should also check that a null is posted when animatorSet is null.